The login verification screen loads its slider-check page from a hard-coded absolute host. Every other environment (test, staging, production) therefore still points at one fixed server. The page should come from the app's configured API base so that switching environments switches it too.

Right now LoginVerifiedActivity enables JavaScript on testWebview, registers SlideJsBridge as "testInterface", and then calls loadUrl with a full literal address ending in /super-store/hd.html. Because the host is baked in, a build pointed at another backend still loads the verification page from that one server. The JS bridge then reports results that may not match the environment the rest of the login flow talks to. The fix is to build the address from the project's API configuration. I want ApiConfig to expose a helper that joins a path onto the current base, so the activity passes only "/super-store/hd.html". I prefer this over pasting a different literal or concatenating a base string inline. A shared helper keeps the slash handling in one place.

This needs a url(String) method on ApiConfig that returns the configured base plus the path. I still need to check that the other hard-coded hosts in the project move to it as well. One edge case: if the base already ends with a slash, the result must not contain a double slash. A test should check that ApiConfig.url("/super-store/hd.html") gives the expected full address for each configured environment, and that the slash joining is right.